The topic helper class DefaultTopicforK3 has several misspelled or garbled names. There is a field spelled "topipcforfpickup", a method called "GetEmpUpdateGetEmpUpdate" whose name repeats itself, and a method "toicforSingleAppUpdate" that is missing a letter. These make the class hard to search and read, and callers have to copy the typos. The names should be spelled correctly and should match the rest of the topic naming scheme. The MQTT topic strings the class builds must stay exactly the same.

Right now the pickup ETA method writes "ER/IN/V/<Cabno or IMEI>/MOB/<IMEI>/Bolo/ETA/Origin/Get" into the field topipcforfpickup and returns it. It uses the IMEI in place of the cab number when the stored "cabnod" value is the default or empty. GetEmpUpdateGetEmpUpdate builds the Suno/UpdateEmp topic for a vehicle id. toicforSingleAppUpdate fills topicforSingleApplicationUpdate. None of these names reflect a deliberate choice. They are typos that sit next to correctly spelled siblings such as topicforstartroster and topicforAllAppUpdate. I'm renaming them to topicforfpickup, GetEmpUpdate and topicforSingleAppUpdate. The string literals, the branch logic and the return values stay as they are, so the broker sees nothing different.

I'm renaming in place rather than adding correctly named wrappers that call the old names. Wrappers would keep the typos alive and give each topic two names. Every call site has to follow the renames. MqttconreconService calls toicforSingleAppUpdate when logging its subscriptions, so it needs updating. Callers of GetEmpUpdateGetEmpUpdate and any code reading the field also need checking. The field is package-private, so other classes in the package may touch it directly. A project-wide search for each old name should come back empty before I'm done. While I'm at it I'm tidying similarly unclear names in MqttCallbackHandler and PublishBack without changing their behaviour.

The rename carries a risk of a silent literal change, so a test should pin the exact topic strings. The pickup topic should be checked with a real cab number and with the default value. The UpdateEmp topic should be checked for a given VId. The single-app-update topic should contain the IMEI in both the MOB segment and the final segment.